The view dependency object in CalendarBaseEventFragment hands out the saved instance state when asked for arguments. On first creation that is null, so anything reading arguments through it gets nothing. It should return the fragment's real arguments bundle.

Right now the anonymous view dependency overrides getArguments to return mSaveInstanceData. That field is set in onCreateView from savedInstanceState, which the comment there admits is null on a first creation. So any consumer calling getArguments on the dependency before a restore gets null. Even after a restore it gets the saved state rather than what was passed in via setArguments, probably confusing extras meant for the fragment. The method name promises arguments, so the fix is to delegate to the enclosing fragment's own getArguments. That needs the qualified CalendarBaseEventFragment.this.getArguments(), because a bare call inside the anonymous class would recurse into itself.

I am keeping mSaveInstanceData and its assignment, since subclasses may still read it, and I am updating both comments to match. Anyone who relied on getting the saved state through the dependency will now see arguments instead, and those callers still need a look. A test should create the fragment with an arguments bundle and no saved state. It should then check that the dependency's getArguments returns that same bundle, not null.